The checked-list fragment for LPA plans crashes, or loses its filter, when Android recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot re-instantiate it. It should survive recreation and keep the department and time range it was first opened with.

LpaPlanListCheckedFragment takes departmentId, startTimeLong and endTimeLong as constructor parameters with no defaults. When the FragmentManager restores it, it needs a no-argument constructor, and there isn't one, so instantiation fails. Giving each parameter a null default lets Kotlin generate that constructor. But then a restored instance has all three fields null. onCreateView currently copies them into LpaPlanListCheckedFragmentViewModel every time, so on restore it would overwrite the retained view model's real values with nulls.

The fix is to copy them only when savedInstanceState is null. On recreation, ViewModelProvider(this) hands back the retained view model, which still holds the original filter. Moving the values into fragment arguments would be more idiomatic. I keep the constructor so existing callers don't change. One edge case: after process death the view model is gone too, so the filter probably comes back null. I should check how a null department or time range behaves in the query. A test should recreate the fragment and assert that the view model's department and time range are unchanged.